The app-info helper no longer builds against the reworked application and client API. It still reaches the package manager through the old client-provider accessor, logs through an `instance` holder on `AsyncLogger`, and loads the SFTP metadata through an HTTP helper name that the rest of the code has moved away from. Separately, its version-name methods promise a non-null string, but an installed package may declare no version name. The helper should compile against the current API and keep its present behaviour. Its version-name results should admit a missing value, so callers have to handle that case.

Today `getFirstInstallTime` and `getVersionInfo` get their package-manager wrapper from `XTSApplication.clientProvider.getContext()` and call `getPackageInfo2` on it. Warnings and errors go through `AsyncLogger.instance`. The SFTP lookup parses `HttpClient.tryLoadContent(URL(SFTP_METADATA_URL))!!`. The surrounding code already uses the newer shapes. `ReportUploader` and the plugin serializer read `XTSApplication.client`, `CallerInfo` is handed `client.httpClientContext`, and logging goes straight through `AsyncLogger.error` and `AsyncLogger.debug`. So I point this file at `XTSApplication.client.httpClientContext`, the static `AsyncLogger` calls, and `HttpClient.fetchText`. I keep every call's arguments and the surrounding control flow as they are. I am not adding a local adapter for the old names, because the rest of the project has clearly moved and a shim would only hide the migration.

The other change is nullability. `getVersionInfo` returns `Pair<Int, String>`, and `getVersionName` returns `String`. The platform's version name is nullable, so I widen both to `String?`. That is more honest than inventing a placeholder string. Callers then need a look. The plugin serializer falls back to `AppInfoUtil.getVersionName(context)` and puts the result into a `JSONObject`. I need to check what a null there does to the `VERSION` key, since a null value probably omits it. Any other callers that compare or format the name also have to handle null.

The edge cases stay as they are. An empty fetch result still becomes an exception through `!!`, which the catch turns into null, now logged through `AsyncLogger.error`. The Android ID lookup still falls back to "Not available". The comment on the versionCode truncation stays. Tests should pin down these cases. `getVersionName` should return null for a package with no version name. The version code should be unchanged on P and above. The SFTP config should be null when the fetch returns nothing or the JSON lacks fields.